The code that parses the module's reply during USB pairing works, but it is awkward to read. It keeps the key field nullable, makes the hex and key validators accept nullable strings, and then relies on non-null assertions after validation has already ruled out null. I want the parsing to read cleanly: check the reply's shape first, then work with plain non-null strings. Pairing behaviour, including conflicts, must stay exactly the same.

Today the reply is split on spaces, `espUuid` is taken from `fields[0]`, and `espKey` comes from `fields.getOrNull(1)`, so it is a `String?`. Because of that, `isHex` and `isKey` take `String?`, with `isNullOrEmpty` and a `s!!` inside. The `when` that picks the key then needs `espKey!!` twice, even though the size check already guarantees a second field. The nullability exists only because the values are pulled out before they are validated. If I validate `fields` directly (size exactly 2, first field hex, second field either "-" or a valid key), I can then destructure `fields` into `espUuid` and `espKey` as non-null strings. The validators can take `String`, and every `!!` goes away. `split` always returns at least one element, and `fields.size != 2` short-circuits before `fields[1]` is read, so indexing stays in bounds. `equals(appKey, ignoreCase = true)` still works on a non-null receiver when `appKey` is null, though that case is caught by the earlier branch anyway.

Behaviour should not change, so the existing USB pairing tests should pass as they are. The conflict test already covers both the keep and overwrite answers. I'm also tidying duplicated test setup around it: a helper that launches the main screen and idles, and one that pairs through a conflict with a given answer. A useful addition would be cases for a reply with one field, three fields, or non-hex content, each giving `err_invalid_key`.